Several dialog tests force a small screen size on their own, with the note that the share card has to fit whole on the screen because its picture is drawn from it. That per-test sizing hides a weakness in the share-picture check. The tests should run at the default screen and still correctly verify that the shared image matches the card's parts.

Today `TestSupport.inPicture` reads the card box's window location once, before the loop over the parts. Then, for each part, `picture(v)` scrolls to that part, which probably moves the box along with it. The offsets dx and dy are then measured against a box position that is out of date. That is why DashboardTest, FollowTest and ViewAccountTest pin `@Config(qualifiers = "w320dp-h640dp")`: on that screen the share card fits whole, nothing needs to scroll, and the single early reading happens to stay right.

I'd rather fix the helper than keep a screen size in every test. The fix is to read `box.getLocationInWindow(card)` inside the loop, after `picture(v)` has scrolled, so that dx and dy compare positions taken in the same scroll state. After that I drop the qualifier and the now-unused `Config` import from the dashboard sleep and biozen score tests and from the two other test classes. These tests then pin down the real contract: at the default screen, every part still sits within the bounds of the shared bitmap and matches its pixels.